Several local variables in the group screen have names that say the opposite of, or something other than, what they hold. The counter that records whether any sensor is in alarm is called "alarm canceled". A counter-style name is reused to hold a sensor type. A name meant for a device holds whatever XML tag name the parser is on. Anyone reading the alarm-menu logic can easily get it backwards. I'd like these locals, and the similar vague names in the other screens, renamed to match their contents. Behaviour must stay exactly the same.

In the group fragment, both `updateExistDeviceListUI` and the routine that first builds the device list keep an int called `alarmCanceled`. It starts at 0. Whenever a matched sensor shows its alarm icon, it is OR-ed with 1. Otherwise it is OR-ed with 0, which leaves it as it is. After the loop, the alarm item in the action bar menu, `alarm_in_group`, is hidden only if the value is still 0. So the variable is really an "any alarm seen" flag. The name says the reverse, and an inline comment has to explain that. That mismatch is the whole problem. The logic is right, but the condition `alarmCanceled == 0` reads as "no alarm was canceled" when it means "no alarm was found". I'll rename it to `alarmFound` in both places. I'll keep the int and the `|= 1` and `|= 0` form. Turning it into a boolean is tempting, but I want this pass to be renames only so it is trivially reviewable.

The sensor filtering loop declares `cnt` and then, per cell, stores `getCanonicalSensorType()` of the cell's icon in it. It then compares that with `canonicalSensorType` to decide whether the grid row and its companion view are shown or set to GONE. Nothing counts anything there, and a comment currently excuses the reuse. I'll call it `cellSensorType`. That name contrasts clearly with the requested `canonicalSensorType`, so the excuse comment is no longer needed. `display_row` I leave alone.

In the XML reading loop, `deviceName` holds `parser.getName()` for every start tag. It is only a device when it equals "Device"; otherwise `skip(parser)` runs. A plain `name` describes it honestly.

The same cleanup applies outside this file, and I'm doing it at the same time so naming is consistent. In the group list activity and the maps screen, the encoded form body is called `sss`. In sensor settings it is called `header`, though it is written as the request body. All become `query`. The maps screen's log message text changes from "sss:" to "query:" accordingly. That is the one visible difference: debug log output. In the maps screen, a JSON string read from "loc" is called `speed` and becomes `loc`, and `dataset_362` becomes `dataSetArray`. In the data view activity, `unit` actually holds value plus unit and becomes `valueWithUnit`. `valueString` holds the date-time label from `xVals` and becomes `dateTimeLabel`. `scene` is a Sensor and becomes `sensorInfo`. Other files need the same treatment and still need a look.

The edge cases here are about not changing anything by accident. Each rename must cover every use inside its scope. That matters most for the alarm flag, which appears at declaration, in two branches, and at the final check, in two separate methods. One of those methods wraps the final hide in a NullPointerException catch, which stays. In the data view task, `query` is dereferenced before its null check; that is existing ordering and outside a rename. No new name may shadow an existing field or local. I need to check that `query` doesn't collide with anything in the affected methods, and that `name` and `loc` are free in their scopes.

Since behaviour is meant to be identical, a test should pin down the alarm menu rule. With no sensor in alarm, `alarm_in_group` ends hidden. With at least one in alarm, it ends visible, both on first build and on refresh. Filtering by canonical sensor type should still hide exactly the non-matching rows. The XML parser should still collect only Device elements. Beyond that, a compile and a quick check of the request bodies sent is enough.